Several local names in the main activity's link-routing and reflection code say something other than what they hold, which makes the code easy to misread. The flag variable in the intent builder is called clearTop, yet for registration it carries the clear-task flag. The object-type code passed when creating a diary topic is called permissions. A reflected setter is called methodRet, and one callback parameter is named JSON. The comments have to explain the mismatches. The names should describe the values they hold, with no change at all in how links are opened or which flags are set.

Today `transfer` routes a parsed JSON description of a link to an Intent based on its "name" and "action". It declares `var clearTop = 0` next to `i`. The Lenta subscribes branch sets that variable to `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the Reg branch sets it to `Intent.FLAG_ACTIVITY_CLEAR_TASK`. At the end, if `i` is not null, the code calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, then `addFlags(clearTop)`, and starts the activity from the application context. A comment has to warn the reader that, despite its name, the variable holds whichever extra flag the branch needs. That warning is the clearest sign the name is wrong.

The other mismatches are the same kind of problem. In the diary branch, `permissions` is set to 49 when `comId > 0` or `address` is not empty, and to another value otherwise. It is then passed as the first argument of `CreateDiaryTopicFragment.setupAndShow` inside the `getUserChannelsAndTags` callback. It is an object-type code, not a permission set. In `methodInvoke`, `methodRet` holds the `Method` found by `getMethod(method, Boolean)`, which is a setter, not a return value. The `onTransfer` override calls its parameter `JSON`, which looks like a type name and echoes the `JSON` parameter of `transfer` itself.

I can see another way to fix the flag case: drop the variable and call `addFlags` inside each branch. I am keeping the single accumulator. The `setFlags` call replaces any earlier flags, so the extra flag has to be OR-ed in after it, and keeping that ordering in one place at the end is the reason the variable exists. So I rename it to `extraFlags` and delete the "despite its name" wording. I also adjust the end comment so it refers to the flag held in `extraFlags` instead of a clear-top flag. For the diary code I rename to `objectType` and update both the comment above it and the argument at the `setupAndShow` call. `methodRet` becomes `setter`, and the `onTransfer` parameter becomes `info`.

These are all local renames, so the edge cases stay as they are now. When no branch sets the extra flag, `addFlags(0)` is still a no-op and only `FLAG_ACTIVITY_NEW_TASK` applies. The 49-versus-other choice keeps its exact condition. The reflection failure is still swallowed. One thing I need to check is the parameter name `onTransfer` uses in `CommonController.TransferProcessor`. If the interface names it differently, Kotlin warns about the mismatch, and any named-argument call sites would need a look. I also need to make sure nothing else in the file reads `clearTop` or `permissions`.

The same cleanup applies to the sibling classes. In `AppActivity`, `tasks` holds `runningAppProcesses`, so it becomes `processes`. The reflected fields `dragger` and `mVDH` become `leftDraggerField` and `edgeSizeField`, and the edge still grows by a factor of 5. In `MainWebChromeClient`, `filePath` is really a callback, so it becomes `filePathCallback`, including where it is passed to `UploadCommand` and in the comment. The unused `apiQuery, error` lambda parameters in the `onFailure` handlers become underscores.

A test should confirm that behaviour does not change. For a Lenta subscribes transfer, the started intent should carry `NEW_TASK | CLEAR_TOP`. For Reg it should carry `NEW_TASK | CLEAR_TASK`, and any other route should carry only `NEW_TASK`. Creating a diary topic for a community owner, whether by Comm id or by address, should still pass 49 to `setupAndShow`. A compile with warnings enabled should show no new override-name warnings.